RefreshListLayout is still written against unclear names for the refresh library's types and calls: header and footer types like iillili_2 and iii1ii1i_2, state constants on l11l1l_2, and methods such as i1lilli1, ill11i11 and iiliiill. Its default footer is also widget.EmptyView. The sibling screens, RefreshListFragment and ListContentFragment, are moving to SmartRefreshLayout's named API. This view should do the same, so all three read alike and the state logic can be checked by eye. Its refresh and load-more behaviour should stay as it is, and its default footer should match the fragment's.

Today the layout builds a SmartRefreshLayout and attaches a header from createRefreshHeader and a footer from createRefreshFooter. It puts a FrameLayout in as the content, holding the RecyclerView with the empty view stacked over it. The default footer is widget.EmptyView. The two update paths compare layout.state against eight constants on l11l1l_2, in two groups of four, and then call methods like ill11i11, i1lli1, l1llili, i1iii11l, l11l1l, iiliiill and ii11l1ii. Nothing in those names says which group is refresh and which is load-more, or what each call does. The KDoc on noMoreData only repeats the same unclear names.

The need is consistency and readability. RefreshListFragment and ListContentFragment now use RefreshHeader, RefreshFooter, RefreshState.PullDownToRefresh and the rest, plus setRefreshHeader, finishRefreshWithNoMoreData, setNoMoreData, autoRefresh and autoLoadMore. This layout states that it builds the same view tree as the fragment and uses the same logic. If it keeps the old names, that claim can't be checked, and the public createRefreshHeader and createRefreshFooter signatures would expose different types from the fragment's.

I'll rename in place and keep the control flow exactly as it is. Each state group stays four constants in the same order: PullDownToRefresh, ReleaseToRefresh, RefreshReleased and Refreshing, then PullUpToLoad, ReleaseToLoad, LoadReleased and Loading. The autoRefresh and autoLoadMore calls keep their (0, 10, 1f, true) arguments. I could add typealiases or small wrappers to keep the old names compiling, but that keeps two vocabularies alive, and the fragment is dropping the old one outright. The placement helper becomes LayoutHelper.createFrame(-1, -1f). The default footer becomes LoadingRefreshFooter, so the layout and the fragment build the same footer.

The main trap is that short names are reused across unrelated things, so a blind search-and-replace would break the code. l1llili is a state constant (PullDownToRefresh) and also the layout call setNoMoreData. ili1llii is the Refreshing state here, while in the fragment it is setEnableRefresh. i1iii11l on the layout is finishLoadMoreWithNoMoreData, but emptyView.i1iii11l(false) is a call on the iiiiii11 type and must stay untouched. I'll map each use by its receiver. I'll also leave iiiiii11, il1il1i and the empty view's members as they are, since they belong to a different component and are out of scope.

Other pieces move with this. Any subclass that overrides createRefreshHeader or createRefreshFooter with the old return types has to switch to RefreshHeader and RefreshFooter, and those still need a look across the project. Code that checks `footer is EmptyView` to set empty "nothing" text should now check for the loading footer. The fragment already does this. The noMoreData KDoc should name finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData and setNoMoreData. I'll also check that ThemeAware still resolves from the theme package after the related import moves.

A test should pin the state mapping. While refreshing, noMoreData true calls finishRefreshWithNoMoreData. False calls finishRefresh and then setNoMoreData(false). The load group does the same with finishLoadMoreWithNoMoreData and finishLoadMore, and any other state just calls setNoMoreData(noMoreData). In the eight active states only the empty view is synced. With LOADING_INIT, autoRefresh runs only outside the refresh group, and with LOADING_MORE, autoLoadMore runs only outside the load group. The test should also assert that the default refreshFooter is a LoadingRefreshFooter.